The adapter classes carry misspelled or meaningless names such as lreferance, transparent_videp_bg, loyatySummaryTag, clickType, pc and amount_6. The code is harder to read and search, and the Javadoc has to explain parameters that their names don't describe. Rename these to clear, correctly spelled names across the adapters. Behaviour must stay exactly the same; this is a readability cleanup only.

In AlbumAdapter the constructor's last parameter is called lreferance. For the "GalleryChild" type it is cast to ThreeAlbumsFragment and stored as staggeredClick. The ViewHolder field for the video overlay is transparent_videp_bg, which is set visible only when mmType is "3" and the field is non-null. A comment already notes that the layout never binds this view, so the null check stays. I'm renaming the parameter to fragment, because that is what callers pass, and the field to transparent_video_bg. The Javadoc must follow so it refers to fragment instead of the old name. The sibling adapters get the same treatment: clickType becomes fragment in ProductsAdapter, loyatySummaryTag becomes loyaltySummaryTag and pc becomes convertView in Favourite_ListAdapter, PlaceOrderList becomes placeOrderList in OrderAdapter, and so on.

I'm keeping this a pure rename with no restructuring, so casts, type checks and control flow stay identical. Parameter names and local names are invisible to callers. ViewHolder is a public inner class, though, so any other code that reaches transparent_videp_bg would stop compiling. That still needs a check across the project. There is no runtime behaviour to assert. The test is that the project compiles and that the existing adapter paths ("GalleryChild" with a video attachment, the loyalty summary count, the product types) behave as they did before.